In the photo detail screen, a downloaded record can carry the wrong brands. When several photos' details arrive at about the same time, one photo's brand list gets mixed with another's. Each record must carry only the brands of its own photo.

Right now brand_ids is a field of PicDetailNewactivity. The photo-info callback clears it and then fills it from the tags of whichever UserPhotoinfoBean came back with err 200. Those answers come in on OkHttp's threads, and several can be in flight at once, because a page load re-selects pages and each selection requests that photo's details. So one answer can clear or append to the list while another answer is still building its own, and the brands leak from one photo into another. I could synchronize on the field or drop stale answers, but the list only lives for the length of one answer. Making it a local ArrayList inside the callback removes the sharing entirely, and then the field goes away. The lable field is handled the same way and probably has the same race, but I'm leaving it alone here.

The test has to stop assuming that the last details to arrive belong to the page being shown. It should wait until ispushforwording and ispushbacking are both false, then call onPageSelected for the shown page, then wait for the title and the detail body. It should also check that each downloaded record lists exactly its own photo's brands.